Many classes (FillerPrinter, DecoyTasks, PlaceholderActivity and others) print a "Random item from list: " line through a shared helper whose class and method names say nothing about what they do. The calls read as `a_2.A(...)`, so anyone reading or reviewing these methods has to open the helper to learn that it just finishes and prints a message. The helper and its method should have descriptive names, with every caller updated. Printed output and behaviour must stay exactly the same. This is a readability cleanup only.

Today every "pick a random item" routine follows the same pattern. It shuffles a list with ListUtils.shuffle, draws one element with ListUtils.randomItem or ListUtils.pickRandom, casts it to String, and hands three arguments to `a_2.A`: a `new StringBuilder("Random item from list: ")`, that string, and a PrintStream. Sometimes the stream is System.out directly and sometimes a local `out` or `listOut` that holds System.out. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. But neither `a_2` nor `A` says so, and the class sits in the android.support.v4.media package next to LogPrinter, which gives no hint either. The only problem is the name. Each call site is hard to read without jumping to the helper.

My plan is to rename the class to StringBuilderHelper and the method to appendAndPrint. Both names describe what a call does with its arguments. The parameter order and types stay as they are, so every call changes only its receiver and method name. I am leaving the package alone. Moving it would touch the imports again, along with the other helpers that live there, and that is a separate decision.

The code suggests two other routes, and I'm rejecting both. One is to inline each call as a plain System.out.println of the concatenated text. That would get rid of the helper entirely, but it means rewriting dozens of call sites by hand and choosing per site between `out`, `listOut` and System.out. Each rewrite risks a small change in the printed text. The other is to keep `a_2` as a thin deprecated forwarder to the new class. That leaves the unclear name in the codebase, and nothing outside this project should depend on it, so a clean rename is simpler.

The rename has to be complete, or the build breaks. The helper class itself, and probably its source file, take the new name. Every file that imports `android.support.v4.media.a_2` needs its import and calls updated. That includes FillerPrinter, DecoyTasks, PlaceholderActivity, another class that imports it alongside LogPrinter, and further classes beyond those. I'll search the whole project for both `a_2` and `.A(` on that receiver so that no caller is missed, including any reached through reflection or string references. Those still need a look.

Edge cases are mostly about what must not move. The `(String)` casts on the result of randomItem and pickRandom stay where they are, so a list holding a non-String still fails the same way, with a ClassCastException at the cast before the helper is reached. The prefix text "Random item from list: " is passed in unchanged, and the stream argument is the same object at each site. So whatever the helper does with a null item, or with a stream other than System.out, carries over unchanged. Nearby code keeps its exact form: the empty loops, the calendar work, and return values such as "nought". In those methods only the print call changes.

For verification, the project must compile with no remaining reference to the old class or method name. A test should capture System.out around one of these methods, for example the one that builds its list from fixed strings. It should assert that exactly one line begins with "Random item from list: " and ends with one of that list's elements. A second check should pass a non-System.out PrintStream straight to the renamed helper and confirm that the builder's text plus the item reaches that stream.